The match stats screen does not build against the libraries it uses. Its lifecycle overrides, activity and fragment-manager lookups, fragment arguments, ad request builder and network call and callback all use short, unclear names such as o(), e0(), m(bundle) and j.d_2 that match none of the real fragment, AdMob or Retrofit APIs. Even where it compiles, the "overrides" never run as lifecycle callbacks. I want it to use the standard API names, so that it builds, the stats request runs, the tabs fill with their web views, the ad loads, and the lifecycle hooks actually fire.

The fragment already has the right structure. bindViews stores the activity in context3 and wires the TabLayout and ViewPager. refresh() calls fetchMatchStats only when there is an activity. fetchMatchStats returns early if the activity is destroyed, or finishing before API 17, and otherwise posts the MatchId map. On success it stores stats, and populateTabs builds up to three WebViewFragments, each carrying its tab data under "webViewData". The trouble is the names it calls. Methods like e(Bundle) and e0(), marked @Override, o() and o().c() for the activity and its fragment manager, fragment.m(bundle), AdRequest.Builder().a(), and the j.d_2, j.f_2 and j.t types with a(...) callbacks match none of the support library, AdMob or Retrofit APIs the project compiles against.

So the fix is a direct mapping to the real names. e becomes onSaveInstanceState and e0 becomes onResume, with super.onResume(). o() becomes getActivity(), o().c() becomes getSupportFragmentManager(), m becomes setArguments, and the builder's a() becomes build(). The call becomes retrofit2.Call with enqueue and a retrofit2.Callback that implements onResponse and onFailure. response.a() becomes response.body(). The comments that mention o() should say getActivity(), so they stay accurate.

I am writing retrofit2.Call and retrofit2.Callback fully qualified here instead of importing them the way PlayingXiFragment2 does. That keeps the edit inside the method bodies and avoids any clash with whatever the import block holds today. The imports still need a look: if the file imports the j.* types, those lines should go or they will break the build once those types are gone. I am not changing any behaviour. The guards, the order in which context3 is set before refresh() runs, the rule that stats is replaced only on success, and the no_internet toast on every failure all stay exactly as they are.

Some edge cases carry over unchanged. populateTabs calls getActivity().getSupportFragmentManager() with no null check, so it relies on the response arriving while the fragment is still attached. fetchMatchStats itself does not stop on a null activity. Only refresh() does, and the comment says so. response.body() can be null on a non-2xx reply, and the isSuccess() call on it sits inside the existing try block. These are worth noting for later, but they are not part of a rename.

The same mapping has to happen in sibling fragments. PlayingXiFragment needs its lifecycle overrides, ad builder and fragment manager fixed, plus the TabLayout listener and tab methods: onTabSelected, getPosition, addTab, newTab, setText and getTabAt. PlayingXiFragment2 moves to imported Call, Callback and Response. BaseFragment and the API interface probably need checking too, so that createApi(...).getMatchStats returns a real retrofit2.Call. Other fragments may have the same problem and should get the same treatment, so everything builds together.

A test should confirm that the module compiles and that onResume really runs as a lifecycle callback. With a stubbed API returning a successful response with tab titles, the pager should get one WebViewFragment per non-null title, and each should have "webViewData" equal to the matching tab data. A failing call should hide progress and show the no_internet string. A detached fragment should skip the request in refresh(). The ad view should receive a built AdRequest.